The coroutine that runs chat actions (session message updates, search-list taps inside a chat session, and taps on a shared chat's page) reaches straight into the internals of the session component, the session handler and the share view model. It checks coroutine scope state itself, reads the raw handler, state and sort-id fields, and casts the message to the concrete message class. I want it to go through the names a search-list tap uses for these things instead, without changing what happens. The disposed-component drop, the empty-id fallback and the sort used for shared pages must all behave exactly as today.

Today case 11 of ActionCoroutine checks `CoroutineScopeKt.isActive(component.scope)`. If the scope is active, it casts the target to UpdateMessage, takes the id of `getCurrentSession()` (or "" when the session or its id is null) and calls `stateHolders.trackSearchListExpand`. Case 13 calls the same method on the share view model's handler, passing `state.getValue()`'s `sort.id`. Case 4 and the coroutine factory cast to ChatMessage. That ties the coroutine to field layout and concrete types, which is the part I want to loosen.

I'll add aliases rather than rename. LOG, stateHolders, state, `trackSearchListExpand` and `ChatSession.id` probably have other users, so renaming them would spread far. Instead, ChatSessionComponent gets `logger` and `handler` fields pointing at the existing objects, plus `isDisposed()` (the negation of `isActive(scope)`) and `currentSession()` delegating to `getCurrentSession()`. ChatSessionHandler gets `handle`, which forwards to `trackSearchListExpand`. ShareViewModel gets `pageState`, set to the same AtomicState as `state`. ChatSession gets `key`, set from the id. The new ChatEntry interface is implemented by ChatMessage, and ChatSession gets an `update(ChatEntry, boolean)` overload.

Equivalence is the main risk. `!isDisposed()` must mean exactly "scope is active", and it does. `key` has to equal `id` in every ChatSession constructor; it is final, so the compiler flags any constructor that misses it, but each one still needs a look. The ChatEntry overload of `update` casts back to ChatMessage, so any other ChatEntry implementation would throw there. For now only ChatMessage is one. Two more things need checking. The local logger in case 11 is unused, and its declared type `cm.b_2` has to accept the TaggedLogger it is given. In ChatSessionHandler, `@Throws(JSONException::class)` now sits over `handle`, so I need to see whether Java callers of `trackSearchListExpand` still compile.

Tests should cover case 11 with a cancelled scope, where the handler is never called. With an active scope they should check the session id is passed, and "" when there is no current session or its id is null. A non-UpdateMessage target should still throw ClassCastException. Case 13 should pass the page state's sort key, which equals the session id. Case 4 should store the message in the session.